The server-side user model is still called by a name with a stray "2" suffix. That suggests an older or parallel type exists when it does not, and it leaks into the repository, the Retrofit API and the preferences store. Please give the user model its plain name everywhere it is used, with no change in behaviour. Users who are already signed in must keep their stored session and profile. Also, the Room-generated DAO implementation for the Line table carries the unrelated name AppConfig. It should follow Room's usual naming so readers can find it.

In the user repository, every private helper takes the suffixed user type, and unwrapData, unwrapDataIfIdPresent and mergeUser also return it: saveSubscribeLink, saveResetDays, toResponse, unwrapData, unwrapDataIfIdPresent, mergeUser, saveUser and savePlan. The helpers themselves are fine. unwrapData falls back to the outer object when data is null, unwrapDataIfIdPresent unwraps only when the id is non-empty and data is non-null, and mergeUser copies avatar and combines balances. Only the type name is wrong, so I rename the class and leave every body alone.

I could add a Kotlin typealias and keep the old class, but AppStore and UserApi are Java and would never see the alias. That would leave two names for one thing. A real rename of the class, its self-referencing data field, and getData/setData is cleaner. The same rename then goes through the AppStore imports, saveUser, the private user() reader and each getter that reads the stored user. It also covers the two Retrofit endpoints, getUser and getUserInfo, and the import in this repository.

The main edge case is persisted state. AppStore writes the user as JSON under "user" and reads it back by class. The field names stay as they are, so existing stored JSON should still deserialize, provided JsonUtils embeds no type name. I probably want to confirm that. Any ProGuard or R8 keep rules, or other code that names the old class, still need a look, because a stale keep rule would fail quietly in release builds. Retrofit and Gson depend only on fields, not on the class name.

On the DAO side, I rename AppConfig to Line_LineDao_Impl. I update its constructor, the two references in LineDatabase_Impl (getRequiredTypeConverters and the lazy lineDao creation), and the doc comment on Line.LineDao. A test should check that a user saved through saveUser reads back with the same id, email, avatar, money, expiry and traffic. It should check that JSON stored before the rename still loads, and that unwrapData and unwrapDataIfIdPresent keep their current behaviour for a null data and an empty id.